Preference keys, log tags, and numeric codes are written as raw literals across the app. In the home screen, for example, the run-count preference key is typed twice. A typo in any one copy would silently break persistence. These values should each live in a single shared place.

Right now the home screen's updateRainCount reads the "runCount" integer from default SharedPreferences. It resets the count to 0 once it reaches RAINY_DAY_RUN_COUNT and then writes it back under the same "runCount" literal. Because the read and the write each carry their own copy of the string, a mismatch between them would go unnoticed. The count would just never carry over between runs. The same habit shows up elsewhere: "driveOnLeft", "sound" and "music" preference keys, the "AutoTrafego" log tag, and magic numbers like pause states and score values.

I'll route these through a shared Constants class. In Home I import it and use RUN_COUNT_PREF for both getInt and putInt. The stored key must keep exactly the same string, or existing users lose their saved count, so I need to check that value. Keys used by a preferences XML, if any, probably need to match too, which is worth a look. A test should confirm that the count survives a restart and resets at the threshold.